Push button fields need their appearances rebuilt against the updated PDF object layer, which the rest of the form widgets are also moving to. Right now the normal, pressed (down) and rollover appearances are stored through an older stream call. A regenerated button should still carry its correct content in all three states. Its font resources should still follow whether a caption is drawn.

For each of the three appearance states, the code writes the state's operators into a fresh content buffer, fostr. It hands fostr.getDecodedBytes() to the form object fo through setContent. Then it looks at fo's Resources dictionary to decide whether to call setFontResources. It skips that under LAYOUT_ICON_STRETCHED or when the caption for that state is empty. The surrounding migration renames width measurement to getTextWidth with a TextState, operator output to write, and the byte builder to ChunkedBuffer. The setContent path probably no longer fits that layer, so these three calls have to move to setDeflatedData.

I am using the stream's own setter instead of compressing the bytes here myself. That keeps filter and length handling in one place. I still need to check that setDeflatedData takes uncompressed bytes, sets the Filter entry and leaves the rest of fo's dictionary alone. If it cleared Resources, the later font check would add or drop fonts wrongly. Other buttons or widgets that still call setContent need a look too. A test should rebuild each state and decode its stream back to the written operators. It should also check that Font resources are present when a caption is drawn and absent under the stretched layout.